The change-address screen no longer lines up with its injector, which now hands out a factory for the concrete implementation rather than the `ChangeAddressViewModel` interface. The screen also needs its observed state mapped into the form that `ChangeAddressScreen` renders. The fragment should build and render against that setup so the screen compiles and shows the right state again.

Today `ChangeAddressFragment` types its lazily built `viewModel` as `ChangeAddressViewModel` and passes the collected `state` straight to `ChangeAddressScreen`. The component's `viewModelFactory()` now returns `ChangeAddressViewModelImpl.Factory`, so what the factory produces is probably the concrete `ChangeAddressViewModelImpl`. I'll type the property as that class rather than casting up to the interface. The composable also needs screen-level state, not the raw state the view model exposes. Since I'm retyping, the `ChangeAddressViewModel` import may become unused, and I need to check that.

For rendering I'll pass `state.state` through `ChangeAddressScreenStatesMapper(viewModel)`. I'm building the mapper from the view model because it probably needs the view model's callbacks to make interactive screen states. Building it inside the composable means a new mapper on each recomposition. That's cheap, but I should confirm the mapper holds no state of its own. `onCloseClick` stays bound to `viewModel::onBackPressed`, and the title stays the same. The cart-argument checks in the lazy block stay as they are. A test should assert that a given view-model state reaches `ChangeAddressScreen` as the mapped screen state, and that close still triggers `onBackPressed`.